Opening the volunteer tab while signed out crashes the app. With no stored user, reading the user's province fails, and with no batch tabs the code that fills the volunteer form still picks the selected tab's title and fails there. Other screens that read the stored user's province, subject, score or phone fail the same way. Signed out, the volunteer tab should open without crashing: the score and ranking stay blank, no batch tabs appear, and a refresh event does not bring the crash back.

In `VolunteerFragment2`, `extracted()` reads `UserBiz.getInstance().userInfoFromMMKV.getProvince()` and only falls back to "北京" when the province is null. It never checks whether the user object itself is null, which it is when signed out. A missing province config already gives no tabs instead of a crash. But the code that builds `mVolunteerFormItemList` still indexes `mTitles[selectTitle]` in two places, and the saved-volunteer loop compares `batch_name` against the same entry. With an empty `mTitles`, that indexing throws.

I could guard the whole fill with an early return when `mTitles` is empty. That would change when the empty form rows get built, and the fragment relies on those rows. So I use `mTitles.getOrNull(selectTitle)` and keep the previous `mCurrentBatchName` when there is no title. In the comparison a missing title simply matches nothing real. The province read becomes null-safe with `?.`, so "北京" still serves as the fallback.

Other callers dereference the stored user directly: `VolunteerHelper`, `SearchActivity`, `GkAppUtils`, `SchoolallMajorActivity`, `FractionBarFragment`, `MasterPayActivity`, `TabSchoolActivity` and `OnSelectProvinceListener`. The Java ones should go through a province accessor on `UserBiz` that tolerates no user. The Kotlin ones use `?.`. `getSubjectJC()` returns "" when there is no user. I also need to look at whether `getProvinceConfig` can return null for those Kotlin callers. The test helper currently waits for a province to be stored, which would throw when signed out. It needs splitting into a sign-in step and a plain tab launch. The new test opens the tab signed out and posts the refresh event. It then pins that score plus ranking read as an empty string and that the title list's adapter has zero items.